A member whose profile has no birthday stored (an empty birthday value) should still be able to open both the profile detail screen and the profile edit screen. Each should load the rest of the profile normally and show an empty birthday instead of failing.

The profile screens probably read MENBERD_BIRTH and format or parse it as a date. An empty string is a realistic server value, and it probably breaks that handling, so UserInfoDetailAc or UserInfoUpdateAc never finishes filling in its fields. I still need to check exactly where the birthday is read on both screens. The fix belongs there: treat a blank birthday as "no birthday" and show an empty field. I don't want a made-up placeholder date, because on the edit screen it would get saved back.

The test logs in as MEMBER and sets M100001's birthday to an empty string. It opens the detail screen and waits until user_areas_txt shows "广东省 广州市 海珠区", which proves the profile loaded past the birthday. Then it checks that user_birthday_name is empty. It does the same on the edit screen: it waits for user_real_name to read "张三" and then checks that user_birthday_txt is empty. This guards against a field being silently skipped.